The product detail test holds a private helper that reads the cart badge number by finding a BadgeView in a screen's view tree. A new cart test needs the same badge reading. Copying the helper again is unwanted, so one shared version should serve every screen test.

Right now ProductDetailFragmentTest has a private static badge(View) helper. It walks the view tree recursively. If it reaches a BadgeView, it returns that view's text when the view is shown and "" when it is hidden. It returns null when there is no badge anywhere below the given view. I'm adding a cart test, ProductShopcartFragmentTest, and it will probably want to check the badge after adding, changing or deleting cart lines. The tests already share AppHost as their base class, so the natural home for the helper is a public static method there. I won't make a second private copy.

I'm moving the helper as it is, keeping the three results: the number, "" while hidden, and null without a badge. AppHost then needs the View, ViewGroup and BadgeView imports. The detail test drops the helper, and it loses its ViewGroup and BadgeView imports because nothing else in it uses them. Existing detail-test calls to badge(...) should still resolve through the inherited method, so they must keep passing unchanged.